After prepareStatements runs, the CTE list in StatementsManager holds only the CTEs of the last select it reached. A script with several WITH clauses therefore loses all but one of them. If the last select has no CTEs, the list comes back empty even though earlier selects had some. A script that fails to parse also leaves the previous script's statements, star subqueries and CTEs in place, or leaves them null. Callers then get results that belong to another script. Each call should report the CTEs of every select in its own script, and an unparsable script should leave all three collections empty.

Today prepareCTEStmts assigns a new HashSet to CTEList every time it handles a select. Each select in the script therefore throws away the CTEs gathered from the ones before it. The statement set and the star-subquery set are also reset per call, but only after isQueryParsable returns a parser. When parsing fails, the method returns early and the old contents survive, or the fields stay null on a first call. The getter's doc says the CTE list is null until a select is reached, which shows how stateful this is.

The fix is to move all three resets to the very top of prepareStatements, before the Teradata parse is attempted, and to take the reset out of prepareCTEStmts so it only adds entries. This gives the same lifecycle to all three collections: one fresh set per script. It covers both the multi-select case and the parse-failure case with one placement. I could instead clear the sets inside the null-parser branch, but that keeps the reset in two places, and clearing is easy to forget the next time someone adds an early return. The field and getter docs need updating: CTEList now holds the CTEs of every select and is null only until prepareStatements has run.

Tests should pin down several cases. A script with two WITH selects should yield both CTEs. Rerunning on a new script where the last select has no CTE should keep the earlier one and show nothing from the prior run. A successful parse followed by an unparsable script, such as a LOCKING prefix, should leave empty statement and CTE sets.